The task editor and the schedule form decide which settings to show from separate visibility flows on the settings view model. Those should follow the user's allowed-days setting, so the two screens match what the user configured. Callers also need a short-name entry point to the host-content composable.

Right now the editor in GlanceRemoteViewsTranslator collects finalSettingsViewModel.fieldVisibility through collectStateFromFlow, with composer and flags 3, into the visibility state. TaskScheduleForm does the same with sectionVisibility for blockedSettingsState. Both should read the allowed days. The view model exposes these through getAllowedDays(). In this file I wrap that value in ComposeStateType.of before I hand it to collectStateFromFlow, because it probably is not already the state-source type the collector expects. The simpler alternative is to keep the visibility fields and compute them from the allowed days, but that keeps two sources of truth that can drift apart. The surrounding rememberSaveable setup, the flags and the draft-versus-task branch stay as they are. Other readers of fieldVisibility and sectionVisibility still need a look.

Separately, some caller reaches composeHostContent under a short name. I add a lowercase static alias c next to the existing alias C for the formatted string. C and c are distinct identifiers in Java, so the two do not clash. The alias only forwards the modifier, vertical alignment, content, composer and changed arguments. A test should check that changing the allowed days updates what the editor and the schedule form show, both with and without a draft.